The Bluetooth SIG blood pressure device class reads values with bare format numbers like 17, 18 and 50. It does this for the battery level, the measurement flags, the SFLOAT pressures and pulse, the user ID and the status bits. A reader has to look up what each number means; today only a doc comment explains them. The other SIG-based device classes have the same habit. I want these reads to say which format they use by name, so the parsing can be checked against the spec at a glance. Parsing results must not change at all.

Today the class passes raw integers to the Data frame accessors. It uses 17 for the single battery byte, for the measurement flags at offset 0, and for the optional user ID. It uses 50 for systolic, diastolic and mean arterial pressure at offsets 1, 3 and 5, and for the optional pulse rate. It uses 18 for the two-byte status field. The only thing tying these numbers to their meaning is a sentence in the onDataParse doc comment saying they match Android's FORMAT_UINT8, FORMAT_UINT16 and FORMAT_SFLOAT. That comment can drift away from the code, and a wrong code such as 18 where 17 was meant would not stand out.

I want every one of these calls to use the named format constants on Data: FORMAT_UINT8, FORMAT_UINT16 and FORMAT_SFLOAT. After that, the sentence in the doc comment that explains the numeric codes adds nothing, so I remove it. I keep the part about fixed offsets and the index advancing per optional field. I still need to check that Data exposes these constants with exactly the values 17, 18, 50 and 20. If it does not, they have to be defined there first. I am not switching to BluetoothGattCharacteristic's constants directly, because the reads go through our own Data wrapper. Keeping the names on that wrapper keeps callers from depending on the Android class just for numbers. The RACP code in AbsBleSigCommand also needs FORMAT_UINT32 for the four-byte record count.

This is a pure rename of arguments, so nothing about offsets, lengths or conditions should move. The battery path still requires a one-byte frame and a value in 0..100. The flag bits 1, 2, 4, 8 and 16 still select kPa, timestamp, pulse, user ID and status. The pulse SFLOAT special values, such as 2047.0f, are still only logged, and the raw value still goes into heartRate. The index bookkeeping after each optional field stays as it is. I will not touch any of that logic here.

The same cleanup belongs in the neighbouring classes that read SIG frames: the battery readers in the glucose and C208S masters, and the RACP response handling in AbsBleSigCommand, which has its own explanatory comment about 17, 18 and 20 that can go. In the ECG master there is a similar bare number: requestConnectionPriority(1, …). It reads better as BluetoothGatt.CONNECTION_PRIORITY_HIGH, which needs the BluetoothGatt import.

A test should pin down that results are byte-for-byte the same as before. Feed onDataParse a measurement with all optional flags set and check the three pressures, the pulse, the user ID and the status text. Run a second case with only the pressure fields. Feed a one-byte battery frame and check the level. For the record-count response, cover each of the one-, two- and four-byte count sizes. A direct assertion that each Data format constant equals its expected number would also catch a mistyped value.